The App session credentials are exposed as TOKEN and HEAD_TOKEN. Those names read as compile-time constants, but the values are set and replaced at runtime across the app. Callers such as the recharge-history presenter should reach them under ordinary property names instead. Every request, including pull-to-refresh and load-more paging, must still send exactly the same credentials as it does now.

Right now the recharge-history presenter reads App.TOKEN twice in both pullToRefresh and pullToLoad. It reads it once for the "token" entry in the params map and once as an argument to getRechargeHistory, and it passes App.HEAD_TOKEN as the header token. The upper-case names suggest fixed constants, which they are not. App is probably Kotlin, and renaming the fields there to token and headToken breaks every caller.

I'm doing a plain rename at each call site. Wrapping the fields in a helper or getter would be more churn than the problem needs. Java callers probably still reach the fields directly under the new names, because the other presenters use App.token the same way, though how App exposes them still needs a look. The same edit touches the other presenters, PaymentUtil, LiveConsumeGoldService and the CourseMainPresenter comment, and further files still need a sweep so nothing compiles against the old names. The "type" of 0 shared by refresh and load stays untouched. A test should confirm that both paging calls send App.token in the map and as an argument, with App.headToken as the header.